Tests in several packages mark the app's keyboard as the system default in two different ways. One way hard-codes the service's component string, and the other derives it from the service class. I want a single shared way to do this, usable from any test package, so the tests can't drift apart when the service is renamed or moved.

Right now KbFontActivityTest has a public static keyboardIsDefault that writes "default_input_method" into Settings.Secure with a hand-written component string. VideoAdsActivityTest and ActivateKeyboardActivityTest call it from other packages. Meanwhile KeyboardHost has a package-private makeDefault that does the same thing, but it builds the value from a ComponentName of dualDesignKeyboardService and flattens it. Having two copies is the problem, and the literal string is the weaker one. Since it lives in a font-picker test class, other tests also depend on that class just for setup.

I'll make KeyboardHost and its makeDefault and start methods public. Then I'll delete keyboardIsDefault along with its Settings import, and point every caller at KeyboardHost.makeDefault. In this test's setUp that means importing KeyboardHost. The KbFontActivityTest import probably stays, because tapFont is still there. No behaviour should change: each test still sees the keyboard as the default before the picker or broadcast runs, and the existing assertions stay as they are.